Callers of the device library get back result objects such as the kettlebell sport-count entity, its per-sport timers and sport type, but most of their data can only be set, not read. Client code, and our own manager tests, must reach into private fields by reflection to see weight, start and end times, durations or type codes. The entities should expose their data through ordinary public accessors, so results can be read type-safely.

Right now SportTypeCntEntity has setters for weight, userNumber, sportCnt, startSportUtc and endSportUtc, and a getter only for singleSportTypeCntList. The nested SingleSportTypeTimer can only be set, and the nested SportType can only be built through getInstance(int code), so its code can't be read back. The only way for the kettlebell test to check a synced record is a reflective field helper that looks fields up by string name. That is brittle: renaming a field breaks it silently at runtime, and it forces casts everywhere. The same gap exists in the kettlebell HistoryDataEntity, RTHeartRate and the heart-rate HistoryDataEntity, so I'm fixing them together.

I'm adding plain getters for every private field, and a setter for singleSportTypeCntList to complete the pair. I'm not making the fields public or adding a new interface. That keeps the existing setter-based construction and the toString output unchanged, and matches the bean style the callers already use. getCode on SportType is read-only because the type is built through getInstance. Once the reflective lookups are gone, the tests should assert through the new getters: a weight of 12, an end minus start of 150000, and a duration of 90 on the second timer, all reached with typed lists. With those in place the field-helper import can be dropped from the tests.